When I open a recorded trip from the Trips tab, the overview page of its details comes up with an empty list. The trip's distance, duration and other statistics never appear, even though the trip is stored and the details view model has them. The overview should list those values in the units the user has chosen for distance, speed and temperature. It should refresh when the trip details arrive and whenever a unit preference changes. Without this the overview tab, which is the first thing people see for a trip, is useless.

The overview tab's binding holds the `tourRecyclerView` and a `TripDetailsViewModel`, but it observes nothing. Its constructor declares zero local fields, and `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags` and stops there. So the recycler's adapter is never given the trip details, and the list stays empty no matter what the view model holds. The view model already exposes `getTripDetailsLiveData()` and LiveData for the distance, speed and temperature units. There is also a `bindTripDetailsOverview` adapter that takes the recycler and those four values.

I am keeping the wiring inside the binding rather than having the fragment observe the LiveData and push values into the adapter itself. The binding already owns the view model reference and the recycler. Registering the four LiveData as local fields lets the binding framework re-run `executeBindings` on any change, tied to the binding's lifecycle owner. The fragment probably already sets a lifecycle owner on the binding, but that still needs a look, because without one LiveData registration never delivers.

Concretely, the binding needs four local fields. In `onFieldChange` each field sets its own dirty bit, shifted by one so it does not collide with the lowest bit. Then `executeBindings` registers the details and the three unit LiveData under ids 0 to 3 and passes their current values to `bindTripDetailsOverview`. If the view model is null, it returns early. Before the first emission, the details or units may still be null. I pass those through unchanged, so `bindTripDetailsOverview` has to cope with nulls. I should check that it does, rather than assume the units are always set. The photo share screen's binding gets the same treatment for its selected image. The grid adapter call there changes name, which also needs to stay consistent.

A Robolectric test should go through the real path. It opens the recorded-trips tab, inserts a finished track of 120 000 m lasting 7200 s, selects it, and lays out the overview recycler at a phone size. It then asserts that the rows contain "120 km" and "0 d 2 h 0 min". The test pins down that the details and the units both reach the list, formatted the way users see them.